The debug log messages in the plan loader build strings with a redundant `(Object)` cast on `this.op`. This clutters the code and matches a noisy pattern seen elsewhere in the codebase. Remove these needless casts so the code reads cleanly, while the log output stays exactly the same.

When `AppLogger.debug` is on, the `AsyncPlanLoader` logs two messages. One is "dispatchCancelled op=" and the other is "dispatchLoaded op=" plus ", data=" and the value. Both concatenate `this.op` after casting it to `Object`. That cast does nothing in Java. String concatenation turns any reference into a string through `String.valueOf`, and that prints "null" for a null value. So the result is the same with or without the cast. The cast only adds noise and hints at a type problem that isn't real. The same pattern appears in other classes, in `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `instanceof` checks. I'm cleaning those up at the same time so the codebase stays consistent.

I'm not changing the wording, the tag, or the `SharedResourceController` class passed to `formatMessage`. The one thing to keep in mind is whether `op` could be a primitive type, where a cast might change which overload is picked. In concatenation, though, the output text is the same either way. A test can turn on `AppLogger.debug` and check that the logged string is unchanged for both a null and a non-null `op`.